CardAdapter looks up its item layout and its child views through raw integer IDs such as 2131558614 and 2131362662. Nobody can tell which layout or view these point to. If the resource table is regenerated, the numbers can silently point at the wrong resource or at none at all. Card inflation and the title, image and root lookups should refer to their resources by name, matching how the other adapters in this package are being updated.

Right now CardAdapter.onCreateViewHolder inflates layout 2131558614, and the CardViewHolder constructor calls findViewById with 2131362662, 2131362661 and 2131362655. It then casts the results to TextView, ImageView and CardView. Those literals are generated resource values frozen into source, so they break whenever resource IDs shift, and a mismatch would probably only show up at runtime as a null or a ClassCastException. I'm replacing them with R.layout.layout_card_item, R.id.card_title, R.id.card_image and R.id.card_root. That means importing com.jalvelin.balasplayer.R, since the class lives in app.files and not in the app's own package. I could leave a comment next to each number, but that keeps the fragility, so symbolic references are the right move. SectionAdapter, SimpleListAdapter and DownloadListAdapter get the same treatment.

The layout file still needs a look to confirm it declares those IDs on views of the types being cast. The card title must be a TextView, the image an ImageView and the root a CardView, or the casts fail. The Intrinsics null checks and the odd decode("") arguments stay as they are. A test should inflate a CardViewHolder and assert that titleView, imageView and cardView are non-null and of the expected types.